DialogStateCallback still reaches into HomeFragment through static helper calls and the fragment's internal lazy-delegate field. The callback should use the fragment's ordinary instance methods instead, in line with the other observers and listeners, so that it keeps working as HomeFragment's internals are reorganized.

Today onResult handles two state flags. For flag 0 it calls the static HomeFragment.requestGFitAuth(this.fragment, true). For flag 1 it looks up tv_clock_in through findCachedView and sets its background by reading this.fragment.markBackground$delegate.getValue() directly. Both paths depend on details internal to the fragment. The static wrapper is an extra indirection, and the delegate field name is fragile. The other callbacks (HomeClockInCallback, the various observers, TargetDismissListener, GenderClickListener) are all moving from static HomeFragment.x(fragment, …) forms to plain instance calls, so this class would be the odd one out if I left it.

I'll switch flag 0 to this.fragment.requestGFitAuth(true) and flag 1 to this.fragment.getMarkBackground(). That assumes HomeFragment exposes both as callable instance members, which I still need to confirm. The null check on clockIn, the cast to Drawable and the separate later lookup all stay as they are. A test should confirm that flag 0 triggers the GFit auth request with true, and that flag 1 applies the mark background only when the view exists.